The onboarding sticker screen presenter no longer builds. It still calls the onboarding state factory with argument names the factory no longer accepts. It also passes a plain Runnable to the navigator's one-transaction method, which now expects its own transaction type. Until this is fixed, the onboarding flow cannot ship. The presenter should compile against the current navigator and state factory APIs and behave as before. Selected stickers must still reach later steps oldest first, and the end-of-animation screens must still open together in one transaction.

The presenter builds its screen state by calling OnboardingNewStateFactory.create with the named arguments data, selectedStickersIds and lastSelectedStickerId. The factory's parameters are now called content, selected and shownTextIndex, so those named calls fail. I'll map each value to its new name: data to content, the selection set to selected, and the last selected position to shownTextIndex. Only the names change; the values passed stay the same. I should still check that shownTextIndex really means the last tapped sticker position and not something else.

On EndAnimation, the presenter calls navigator.doInOneTransaction with an anonymous Runnable. That method now takes a NavigatorTransaction, whose doAll receives a Navigator. I'll implement that interface and leave the body as it is. Inside doAll, the name navigator then refers to the parameter, not the injected field, so both landings are opened through the transaction's navigator. That looks like the intent, since it groups the two screens. I need the import for NavigatorTransaction. The -1 fallback and the vpkRelatedScreen check stay untouched.

While I'm in the file, I'll declare the selection set with linkedSetOf instead of mutableSetOf. Both already preserve insertion order. The explicit form just makes the oldest-first guarantee visible, and I'll update the comment to match. A test should check two things. Selections arrive at the factory in tap order. On EndAnimation, the root-category landing and the related screen are both opened within a single transaction.